The Escape binding in this dialog's constructor builds its keystroke from a char cast of 27. That reads like a typed character, but it is really used as a key code. It should say plainly that it means the Escape key, with Escape still closing the dialog exactly as it does now.

The root pane registers this dialog as an ActionListener for ESCAPE_KEY_COMMAND under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The keystroke comes from KeyStroke.getKeyStroke((char) 27, 0, false). With three arguments the char widens to int, so this resolves to the key-code overload. It works only because 27 happens to equal KeyEvent.VK_ESCAPE. A reader could take it for the character-based overload, or someone could copy the cast into a place where it would resolve differently. I'll pass KeyEvent.VK_ESCAPE, add the java.awt.event.KeyEvent import, and keep modifiers 0, press (not release), the condition and the command exactly as they are. Behaviour should not change.

Another dialog uses the same cast pattern, so I'll change it the same way, and I still need to check that file has the KeyEvent import. A test should check that the registered keystroke equals KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0). It should also check that pressing Escape while a child component has focus still delivers ESCAPE_KEY_COMMAND to the dialog.